The doc comments on the dependency factory classes use unclear short names. "u" stands for Retrofit, and "e_2.c" stands for Preconditions.checkNotNull. Readers cannot match the prose to the code. The comments should name the real types and methods that the code uses.

In this factory the comment says it supplies "the u" built by module.createPlainRetrofit(). The code returns a Retrofit, so "u" should read Retrofit. The inline comment in provideForgeRockRetrofit says the result passes through e_2.c. The call right below it is Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Those placeholder names are unclear, and they point to nothing a reader can find. The fix is to write the names that appear in the code: Retrofit and Preconditions.checkNotNull.

This is a comment-only change. The behaviour, signatures and message text stay as they are. The longer names push some comment lines past the wrap width, so I re-wrap those lines and leave their meaning alone. The same placeholders appear across many sibling factories, including the gateway, object mapper, dispatcher and handler factories. They need the same wording so the set reads the same everywhere. No test applies beyond checking that the code still compiles.